The app reads the current wall-clock time through an odd, unclear helper, p_2.f(), imported from a media-player audio package. This couples unrelated UI and model code to a player library. Timestamps in the results pager and similar places should come from the standard system clock.

Right now ResultsPagerView stamps firstResultsLoadTimestamp with p_2.f() whenever setMatchdays gets non-null data. It pulls that helper from androidx.media3.exoplayer.audio, and its field comment even names p_2.f() as the source. ResultsView compares this stamp against its own current time to decide whether to autoload from the next tab within 1000 ms. Both sides must therefore read the same clock. If I switch this file to System.currentTimeMillis() but leave the comparison side on p_2.f(), that autoload check probably breaks.

So I replace every call together: here, in ResultsView, CalcioBill, CalcioMatchDay, GameNotificationsManager, MatchActivity, BaseAutorefreshLoadingView and HomeLiveFragment. In each file I also drop the media3 import, and here I fix the field comment. A test should check that firstResultsLoadTimestamp is a plausible wall-clock value after setMatchdays, and that the next-tab autoload fires inside the 1000 ms window and not after it.